When a points exchange is refused (for example, not enough points), the feedback record the app sends back to the server has the wrong contents. The birthday and address fields should carry the date and the refusal description. Non-ASCII text such as 积分不足 should arrive intact, so the server can record why the exchange failed.

In ExchangeResponseHandler the IntegralFeedback body is built with String.format from a four-placeholder template. Today it is passed five arguments, in the order userId, userCode, popup.exchangeCount, sInfo.description, sInfo.date. So birthday gets the exchange count, address gets the description, and the date is dropped. I will pass userId, userCode, sInfo.date, sInfo.description, so the date lands in birthday and the description in address. Both that call and the exchange request in ExchangePopup build their body with new StringEntity(strBody), which probably does not encode as UTF-8. The Chinese description would then be garbled even with the fields in the right order. I will build the entity with an explicit application/soap+xml content type and UTF-8 charset in both places, and keep the header argument as it is.

The test sets swValidPoints to "0" so the exchange is refused. It enters a count of 1, clicks the exchange button, and waits until the fake server has recorded feedback. It then checks that the body has a yyyy-mm-dd date in birthday, followed right away by address holding 积分不足. That pins the field order and the UTF-8 round trip together.